The account helper still stores and reads its saved accounts through the old AES utility in the SDK's utils package. Meanwhile the network tasks (register, reset password, bound transfer, pay order and others) are moving to the shared AES helper and to the paysdk HTTP classes. Having two AES helpers in the SDK invites drift between how request signs and locally stored account data are produced. The account helper should use the same AES helper as the tasks. Accounts that devices already saved in system settings must still load after the switch.

Today `UserAccountHelper` goes through two storage paths. When `FunSdkHelper.getInstance().testIsDebug()` is true, it writes plain strings to `PreferenceHelper`. Otherwise it writes to `Settings.System`, with every value passed through `AESUtils.encode(..., null)` on the way in and `AESUtils.decode(..., null)` on the way out. That covers the account-name list under `KEY_ACCOUNTS`, each account's JSON stored under its account id, and the default account under `KEY_ACCOUNT_DEF`. The same old utility also builds the `sign` field in the request tasks. Those tasks are now moving to `com.obrilor.sdk.util2.AesUtils` with `encrypt`/`decrypt`, so this class would be the last user of the old one.

The fix is a straight substitution. I import the util2 helper in place of `com.obrilor.sdk.utils.AESUtils` and swap `encode` for `encrypt` and `decode` for `decrypt`. I keep the same arguments, including the `null` key. I leave the debug branch, the `TextUtils.isEmpty` guards and the `PreferenceHelper` keys alone. I could instead keep the old class as a thin wrapper that forwards to the new one. That would leave two names for one operation, and the tasks are being moved to the new name directly, so I follow them. The file also picks up an import of `tv.fun.flashcards.paysdk.FunConstants`, in line with the paysdk package move in the tasks. Where it is actually used in this class still needs a look.

The main risk is existing data. Devices already hold values in `Settings.System` that the old `encode` wrote with a `null` key. After the switch, `decrypt(..., null)` must turn those back into the same strings. Otherwise `getAllAccountNames`, the per-account JSON load and the default-account lookup will quietly return nothing or garbage. I need to confirm that the new helper treats a `null` key the same way, and that its cipher mode, padding and text encoding match the old one. If they differ, this is no longer a rename, and stored accounts would need a migration.

Null input is a second edge case. Most read sites check `TextUtils.isEmpty` before decrypting. The per-key JSON read does not: it passes whatever `Settings.System.getString` returns, possibly null, into the decrypt call and then into `JSONObject.parseObject` inside a try. I am not changing that flow. I do need to check what the new `decrypt` does with a null or empty argument, so that behaviour at that site is no worse than before.

Beyond this class, any remaining callers of the old `AESUtils` elsewhere in the SDK should be found and moved as well. The old class can only be dropped once nothing references it. A test should pin down three things. A value written by the old encoder with a `null` key must come back unchanged through the new decrypt. The new encrypt followed by decrypt must be a clean round-trip for the account list, the account JSON and the default account id. And the null and empty read paths must behave as they did before.